The stock check list screen has a test for the 运营盘点 flow, but nothing covers the 分拨盘点 (hub check) entry. For a hub check, pressing "add" should open a dialog where the user picks a storage area from the backend's list, shown after a "请选择" placeholder. Committing should create a check for that area with the hub's stock type, then open the scan screen. Without a test, a regression here would go unnoticed: the wrong area could be recorded, or the wrong type. The class description should also name the hub check instead of 滞留盘点.

The test class already drives the list screen through `start(pressEntry(...))`, `pastDoubleTapGuard()` and `nextStarted()`, and it reads what the fake backend stored through `backend.rows(...)`. The existing test covers the case where the menu's code alone decides the check kind and pressing add goes straight to the scan screen. The class comment says 滞留盘点, but the entry I want to cover is 分拨盘点. For that kind the add button shows an area-picking dialog first. I update the comment so it says the hub's kind applies to a picked area.

To reach the area choice I go through the real UI rather than calling into the activity. After clicking `stockCheckList_addStockCheck_btn`, I take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. Inside it I click the spinner's select text, which opens a popup window. I find that popup through the application shadow's latest popup window, using `RuntimeEnvironment.getApplication()`. Its RecyclerView `base_single_select_popup_rv` should list "请选择", "A区", "B区". That pins both the placeholder and the backend areas, in that order. The existing `rows(...)` helper reads the name TextViews, so no new helper is needed.

I click the child at index 2, which skips the placeholder, and commit with `stock_area_create_dialog_commit_bt`. The commit should start the scan screen, and I start it with `start(nextStarted())` so the flow completes like a user's would. Then I read the last `stockCheckHdrs` row. I take the last row rather than the first because the fake backend may already hold rows. Its `stockCode` must be "B区", which is the picked area and not the placeholder or the first entry. Its `stockType` must be "21003".

I need imports for `Dialog`, `RuntimeEnvironment` and `ShadowDialog`. I assume the fake backend already serves A区 and B区 as areas. That still needs a check in the backend fixture, and if it is missing, this test will show it.